The code around the list screens is full of redundant casts, raw-type map lookups, unused locals, magic toast durations and empty varargs arrays. All of this clutters the code and raises compiler warnings. In the purchase search item click, reading row fields should be plain, typed and warning-free, with no change in behaviour.

In `onItemClick`, every field (`id`, `status`, `number`, `seller_number`, `day`) is fetched the same way. The code casts the list element to a raw `HashMap`, looks up the key, then casts the result to `String`. That raw-type access triggers unchecked warnings and hides the element type the adapter really holds. I want each lookup to go straight through `adapter.getTravel().get(position).get(...)` and come back as a `String` without casts. That only compiles if `getTravel()` declares its generic element type with `String` values, so I need to check its signature in the adapter first. If it is raw, I'd have to type it there rather than keep the casts.

Behaviour must stay identical. The same keys are read, `remaining` is still `number` minus `seller_number` via `Integer.parseInt`, and `tiao` gets the same arguments. A missing key or non-numeric value fails the same way as before. The same kind of tidy-up is going through the other activities. A quick check is worth doing: tapping a row still opens the expected detail with the correct id, status, remaining count and day.